The XML parser class reads local content from raw resources (nature, history and culture, excursions, tourist info, emergency info) and from remote feeds over a URL connection. Every one of these reads gives the pull parser the encoding name "UTF_8". That is not the standard name for UTF-8, so these reads probably fail or decode the content wrongly, and accented Italian text suffers most. Every one of these reads should decode its content as UTF-8, so that all text, accented letters included, shows up correctly in the app in both languages.

Each parsing method in ParserXml gets an XmlPullParser from the factory, opens an InputStream and calls xpp.setInput(is, "UTF_8"). Five methods open a raw resource: natura, storia_cultura, escursioni, info_turismo and info_emergenze, most of them in an Italian or English version. Two methods read from url.openConnection().getInputStream(). "UTF_8" is the spelling of a Java constant, not the standard charset name, which is "UTF-8". The parser probably turns that string into a reader for the stream. Depending on the parser, an unknown name either throws, which lands in the catch blocks and leaves the data empty, or falls back to some other decoding that garbles non-ASCII characters. Either way the cause is the same string, repeated seven times.

The smallest fix is to use the correct name, "UTF-8", at every call site. The new GPX reader passes null instead, which lets the parser take the encoding from the XML declaration. I'm not doing that here. Whether each raw file and each remote feed declares its encoding correctly still needs a look, and for the remote feeds an explicit UTF-8 is a firmer promise than whatever the server's document says. Keeping an explicit name also keeps behaviour predictable for files with no declaration. I'll fix all seven places together so no method is left with the bad name. The loop logic after setInput does not need to change.

A test should parse each raw resource, in both language variants where they exist, and check two things: the result is not empty, and a field that contains an accented character comes back exactly as written. For the URL-based methods, feeding a UTF-8 stream with non-ASCII text from a local source and comparing the parsed strings would pin down that decoding is right and that no exception is swallowed.